Each run of the unplug-PDB action registers a fresh listener for the selected-configured-database event, so listeners accumulate for the life of the session. Also, when retrieving the PDB list fails, the status indicator stays on screen after the error is reported. Both should be fixed.

Today, every call into the execute path of UnplugPDBAction adds a new anonymous PropertyChangeListener for "oracle.assistants.dbca.selectedConfiguredDB.updated" to the AssistantPropertyChangeSupport singleton. Each listener only sets reloadPDBList to true, so extra copies are harmless in effect, but they pile up with every use of the action. Separately, the catch for AssistantException logs a warning and calls ExceptionManager.report(e), but it never hides the status that was probably shown before the PDB query. That leaves a stale status message up while the error is shown.

I will add a boolean field, selectedDBListenerAdded, and register the listener only the first time. Moving registration into a constructor would also work, but guarding it in place keeps the change small and leaves it where it is now. The flag is per instance, which matches the per-instance reloadPDBList. In the catch block I will call Application.hideStatus() before reporting the error. A test should run execute several times and check that only one listener exists. It should also force an AssistantException and check that the status gets hidden.